The account tests only follow the happy path in two places. On the password-reset screen, nothing checks what happens when the SMS code is wrong: the user should get the "验证码错误或已过期" toast, stay on the screen, and be able to tap next again. After the gesture lock is turned on, nothing checks that reopening the software settings shows the switch on without starting the lock setup again. Both are easy for users to hit, and a regression in either would go unnoticed.

Right now the reset flow in the settings test fills in the code from `mServer.lastSmsCode(MOBILE)`, taps `mBtnNext` and expects `ResetPasswordActivity_`. So the refusal path is never run. I'll keep the code that was sent and first type one that cannot match. I use "000000", or "111111" if the sent code happens to be "000000", so the mismatch is certain without touching the fake server. The check against the server is probably asynchronous, so I wait on the toast text with `waitFor`. I also wait for `mBtnNext` to be enabled again, because a button that stays disabled after a failed attempt would strand the user. Then I assert that no activity was started, type the real code and carry on as before. The loop that clears earlier started activities already runs before this point, so the null check only sees what the wrong code caused.

For the gesture lock, the test already asserts that the switch follows the stored pattern. What it doesn't cover is a fresh `SoftwarSettingActivity_`. Setting the switch from the stored state during setup might go through the same listener a user tap does, and that could push the lock setup screen. That is a guess, and the listener code still needs a look. So I first clear the settings activity's queue of started activities. Then I build a new instance and assert two things: `switch_gesture` is checked, and `getNextStartedActivity()` is null.

If either check fails, the fix belongs in the activity code, not here. These assertions pin down the behaviour that users see.